The paid-service order detail screen shows the service fee, material fee and total as raw stored numbers, so "3000" appears where the customer owes ￥30.00. These amounts should appear in yuan with the ￥ sign and two decimals, the same way the order list shows them.

Today PaidServiceDetailActivity hands order.getServiceFee(), getMaterialFee() and getTotalFee() straight to item(). They are strings holding cents, so the detail page shows a bare "3000" for ￥30.00. The order list already shows these amounts in yuan, so the two screens disagree. I'll add a small private static helper that takes the cent string, divides it by 100 and formats it as "￥%.2f". I'll run the three fee rows through it and leave the other rows alone. A local helper is enough here because only these three calls need it.

An empty or null fee should still give an empty row, not "￥0.00", so TextUtils.isEmpty guards the parse. A non-numeric string would still throw in Float.parseFloat. That needs a look against what the back end actually sends. Float precision is fine at ordinary fee sizes. A test should check that "3000" shows as ￥30.00, "5" as ￥0.05, and empty as "".